Every Robolectric test class repeats the same runner annotation plus a setUp calling TestSupport.setUpHost and a tearDown calling Host.tearDownDevice. That copy-paste is easy to get wrong in new tests. Tests should get the host lifecycle and helpers by extending a shared base instead.

Today FingerprintLoginActivityTest, like LogoActivityTest, CrashHandlerTest, LoginActivityTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), an @Before that calls TestSupport.setUpHost() and an @After that calls Host.tearDownDevice(). Some classes also statically import TestSupport.click, type and app. Making TestSupport the superclass that owns the runner and the lifecycle hooks removes that boilerplate. A subclass then calls the inherited helpers directly, so those static imports go away. I prefer this to a JUnit rule because the helpers come along with the base class.

FingerprintLoginActivityTest simply extends TestSupport and drops its JUnit lifecycle and runner imports. TestSupport itself has to gain the annotation and the @Before/@After methods, which probably still needs a careful look. A subclass helper whose name clashes with an inherited one has to be renamed, as ModifyPasswordActivityTest does with signIn → trySignIn. The fingerprint tests should still pass unchanged, which shows setup and teardown still run.